When several birthday reminders fire at once, every notification's Dismiss button shares one broadcast, so the later notification overwrites the earlier one's. Tapping Dismiss on one reminder then acts on the wrong event. Each notification's Dismiss should act on its own reminder.

In AlarmReceiver the dismiss PendingIntent is built with PendingIntent.getBroadcast and a fixed request code of 1, together with FLAG_UPDATE_CURRENT. The code uses FLAG_IMMUTABLE on S and later, and omits it below S. Because the intent always targets the same receiver, Android treats every dismiss intent as the same PendingIntent. FLAG_UPDATE_CURRENT replaces the extras with whichever alarm fired last, so every Dismiss button probably carries the newest event. Passing (int) event.getId() as the request code on both API branches gives each reminder its own PendingIntent. Ids are SQLite row ids. The int cast only collides once ids pass the int range, which I don't expect here.

The test in RemindersTest looks the dismiss intent up with FLAG_NO_CREATE and request code 1. That lookup has to use the event's id now, or it returns null. The test should pin that the dismiss for that event exists under its own id and that receiving it stops the ringtone.